AlignmentLinesHolder no longer builds against the rest of the layout code. Its signatures and calls still use the older vocabulary: line keys typed as LayoutLine, coordinators typed as Coordinator and walked through wrappedBy, offset helpers from IntOffsetMath and OffsetMath, and a requestRemeasure call. Meanwhile its caller already passes ScopeBase lines and NodeCoordinator values into accumulateLine, linesOf and positionOf. The holder should line up with the current types and APIs so the project compiles, while alignment-line accumulation, lookahead handling and parent invalidation behave exactly as they do now.

Right now accumulateLine takes a line, a starting position and a coordinator. It packs the position into both halves of a float-bit offset and climbs the wrapping chain. For kind 0 it applies the coordinator's OwnedLayer transform, if there is one, and then adds the coordinator's int position. For the lookahead kind it converts the lookahead position's int halves into float bits and adds them. The climb stops when it reaches the node's measure coordinator. After that the value is either stored in lineValues or combined with an earlier value through line.merger. linesOf and positionOf choose between the coordinator and its lookahead in the same way. The invalidation code at the end asks the parent, or the node, to measure or lay out again, depending on the dirty flags.

The problem is naming and typing, not logic. The caller that walks children's inner coordinators now calls accumulateLine((ScopeBase) key, value, viewHost.getMeasure()), linesOf(coordinator) and positionOf(coordinator, line), and it advances through coordinator.next. Those calls expect ScopeBase and NodeCoordinator parameters, which the holder's current signatures do not offer. The holder also still refers to wrappedBy, getAlignmentLines(), IntOffsetMath.addIntOffset, OffsetMath.add, AlignmentLineConstants.defaultLine and requestRemeasure. It is probably the only place left using these names, so I am bringing it in line with the vocabulary used elsewhere.

I am choosing a straight type-and-name substitution rather than any restructuring. The chain walk becomes coordinator.next. The offset math goes through PackedOffset.plusIntOffset and PackedOffset.plus, with the operands in the same order as today. The map accessor becomes getMeasureResult().getMap(). The default-line reference becomes FactoryHolder.defaultFactory. Measure requests go through requestMeasure. One spot needs more than a rename: NodeCoordinator's layer field is probably typed more broadly than OwnedLayer, so I cast it before calling l(false, offset). I want to confirm that every non-null layer really is an OwnedLayer, because otherwise the cast throws where the old code did not.

positionOf has a small inconsistency worth fixing. Its lookahead branch stores getLookahead() in a MeasuredPlaceable local, while linesOf treats the same call as LookaheadPlaceable. Declaring both as LookaheadPlaceable matches what getLookahead returns, and it removes a type that probably no longer fits. As far as I can tell, lookahead.get(line) should resolve the same way as before, but that still needs a look.

The bit-packing has to stay exactly as it is. The lookahead branch places the x half in the high word and masks the low word with 0xffffffffL before the OR. Both halves start from the same initial position. I am not touching the merger path for repeated lines or the early restart when an intermediate coordinator defines the line. The invalidation branches keep their conditions: needsMeasure triggers a parent measure, needsRemeasure or needsPlace triggers a parent layout, and needsRelayout triggers a node measure. Only the method name changes.

A test should place a child inside at least one offset wrapper, plus one with a layer, and check that its alignment line reaches the parent at the accumulated position. It should repeat this for the lookahead kind, using a lookahead position that differs from the regular one. Another test should report the same line from two children and check that the merged value comes from line.merger rather than an overwrite. Finally, a test should flip each dirty flag and check that the matching measure or layout request reaches the parent or the node.